The launcher shortcut check in CoreApp picks its launcher provider by comparing the system version against a bare 8. It also keeps the two provider URIs in constants named CONTENT_COM1 and CONTENT_COM2, which say nothing about what they hold. A reader has to know that 8 means Froyo and work out which launcher each URI belongs to. The wanted outcome is code whose intent is readable at a glance, with unchanged behaviour.

Right now the shortcut-install check builds a favorites URL by testing SystemUtils.getSystemVersionCode() < 8. Below that it uses the com.android.launcher.settings favorites URI, and otherwise the launcher2 one. The comment explains the split, but the literal 8 and the names CONTENT_COM1/CONTENT_COM2 do not. I will rename the constants after the launcher they point at. I will replace 8 with Build.VERSION_CODES.FROYO, which needs an import of android.os.Build. I prefer the framework constant over a project-level one because Android already names this level, and using it makes the check match the comment. The value is 8, so the comparison and the branch taken do not change. The URI strings themselves stay byte-for-byte identical.

The same cleanup runs through other parts of the project. A task helper's SDK_INT > 11 becomes HONEYCOMB. The activities that compare against result code 328 or read "resume_info" move to shared constants, and I have to update every use consistently. A test, if any, should pin down two things: version 7 still resolves to the launcher provider, and 8 and above resolve to launcher2.